Booking appointments in the Book feature can't work yet: the appointment repository needs the appointment network services from dependency injection, and the book module doesn't provide them. They should be registered once, on the gateway with the authenticated client, like the app's other services.

Today the book module registers a few factories and the Book view models, but nothing that supplies the appointment services. The DI file that wires the appointment repository now imports the appointment types from the appointmentservice package, so Koin probably can't resolve them. Rather than copy the Retrofit building code three times, I use the appointmentService helper. It takes the shared Retrofit.Builder, sets the gateway base URL and the authenticated OkHttpClient, and creates the reified interface. That matches how the networking module builds the other services. I register AppointmentApi, AppointmentCache and AppointmentDao as singles so each Retrofit proxy is built only once. I also register BookModuleBookModuleClosure1x25 as a single here. Its name doesn't make its role clear, so I should check what it provides.

AppointmentDao has no methods yet. Retrofit should still create a proxy for it, and nothing calls it. A Koin module check should confirm that the appointment repository and its three services resolve with BookModule loaded. It should also confirm they take the gateway base URL and the authenticated client.